Test flakiness in the app's Robolectric-style test base: server calls a test's screens make are sometimes still in flight when the test ends, and their replies land after the next test has started, against a backend that has none of the earlier test's sessions. Tests also cannot reliably wait until all of a screen's replies have arrived, whatever order they come in. Waiting should be deterministic: each test's replies should be handled before it finishes. A wait that never completes should fail loudly rather than let the run carry on silently.

Right now settle() sleeps 50 ms and idles the main looper, ten times over, and then returns no matter what. That is a guess. A slow call can still be running on OkHttp's threads when it returns. A reply posted to the main looper after the last idle is also left behind. Nothing calls settle() automatically at the end of a test either, so a screen a test closed can get its reply during the next test. By then that test's backend rejects the session, or the handler touches state the new test owns.

I want settle() to wait on real signals. The OkHttpClient I build for the Retrofit service has a Dispatcher, and runningCallsCount() plus queuedCallsCount() tells me whether any call is still pending. Retrofit posts callbacks through main::post, and I believe it posts the callback before the call leaves the dispatcher's running set. If so, "dispatcher empty and main looper idle" means every reply has also been delivered and handled. Replies that start new calls raise the count again, so the loop naturally follows those chains. I keep the client's dispatcher in a static field next to where the client is built. I loop up to 300 times: idle, check, sleep 20 ms. If it never settles I throw an AssertionError instead of returning quietly. A plain sleep-based poll is simpler, but it would either be slow or keep the current race.

To keep one test's replies from reaching the next, I add an @After method that just calls settle(). The ordering of JUnit @After methods against stopLiveUpdates is not guaranteed, which is probably fine since they are independent. A test should check that a screen issuing several calls has all its replies handled once settle() returns. It should also check that a call that never answers triggers the timeout assertion.